The unit registry in PhysicsSimulation, both the unitsById field and what getUnits() returns, is a raw ConcurrentHashMap. Callers get untyped keys and values, so every read needs a cast and the compiler cannot check types. It should be typed as String ids mapping to Unit objects.

Right now unitsById is declared as a bare ConcurrentHashMap, and getUnits() hands that same raw map out. Anything that reads from it gets Object back and has to cast to Unit. Anything that writes to it can put in any key or value without a compile error. The step already works from a flat array copy of this map, so the map's contents are clearly meant to be units keyed by their id. I am fairly sure the ids are Strings, but I will check where entries are inserted before committing to String. Giving both the field and the getter the parameter types ConcurrentHashMap<String, Unit> makes that intent explicit.

I would rather keep the concrete ConcurrentHashMap return type than widen it to Map. Callers may depend on its concurrent methods, and changing the type would be a separate decision. Where the map is constructed, the code may need a diamond or explicit type arguments. Existing casts at call sites become redundant, and they are worth cleaning up. Any code that puts something other than a String id or a Unit into the map will now fail to compile, which is the point. Other languages that consume getUnits() should now see the typed map. A small test that adds a unit and reads it back through getUnits() without a cast would pin this down.